On the My Playlists screen, a row's "more" button only offers to delete the playlist. There is no way to rename a playlist, edit its description, or switch it between public and private from the list, even though the create dialog could serve for editing too. The request list needs the same treatment with edit and delete. Separately, any API failure while loading signs the user out and sends them to login, not only an expired session. And after a failed load followed by a successful retry, the list should appear again with the error layout gone.

Right now `MyPlaylistsActivity` hands `DeleteHandler(0, this)` to the adapter as the row's second callback, and kind 0 calls `confirmDelete`. That method shows a confirm dialog, calls `api.deletePlaylist` and reloads from page 1. That is the only action the row offers. `showPlaylistDialog` already takes an `editing` argument and branches between `createPlaylist` and `updatePlaylist`, but nothing passes a non-null item, so editing cannot be reached. The fix is to make the "more" button open a popup menu. For playlists it has edit, a public/private toggle labelled from `is_public == 1`, and delete. For requests (kind 1) it has edit and delete. `DeleteHandler` builds the menu, and `MenuItemClickHandler` routes each choice back to the activity. Once that is in place, `confirmDelete` has no callers here and goes away. The delete confirmation should then live behind the menu's delete item, and I still need to check that `MenuItemClickHandler` does that.

The logout problem is in `handleError`. It checks `error is ApiErrorException`, which is probably the base type for every server-side failure. So a plain error response or a bad page load logs the user out and redirects with "登录已失效，请重新登录". Checking for `SessionExpiredException` instead limits the redirect to the case the comment actually describes. Other errors then fall through to the toast, and to `showErrorState` when nothing is loaded. I want to confirm that the network layer really throws that type for expired sessions before I rely on it.

For structure, the activity is full of inline lambdas: the scroll listener, the refresh listener, the back and create buttons, the dialog's positive-button rebinding, and the whole load coroutine. The project already routes callbacks through small dispatcher classes, such as `ClickHandler`, `DeleteHandler` and `LoadPlaylistsCoroutine`. So I'll move these into `LoadMoreScrollListener`, `DispatchingCallback`, `MyPlaylistsClickListener`, `PlaylistDialogShowListener`, and let `LoadPlaylistsCoroutine` run the page load. I could keep the lambdas and only add the menu, but then the same dialog-submit logic would sit in two patterns side by side. The moved code has to keep what the comments promise. The next page loads only when `dy > 0`, not `loading`, `page < lastPage`, and the last item is visible. Rows are cleared only after the response arrives. `page` advances only on success. `finishLoading` runs on every path. And the dialog stays open until the name, trimmed, is non-empty.

There is also a visibility bug in the success path. The old inline code never hid `layout_error`, so after `showErrorState` a successful retry left the error view up. `LoadPlaylistsCoroutine` currently hides `swipe_refresh_layout` on success, which would hide the list itself. It should hide `layout_error`. `RequestListLoader` has the same kind of mismatch with `my_request_state`, and that should become `layout_error` too.

Edge cases: the toggle label has to reflect the row's current state, so a stale `is_public` after a change matters. That is probably why reloading from page 1 after any mutation is the right call. Menu item ids differ between the two kinds (delete is 3 for playlists, 2 for requests), so the click handler has to branch on kind. `extra` must be the anchor `View`, which means the adapter has to pass the button.

Tests should pin down these behaviours. A non-session API error shows a toast and keeps the user signed in, while `SessionExpiredException` redirects. The playlist menu shows "设为私密" for a public row and "设为公开" otherwise, and the request menu has only two entries. After an error state, a successful retry hides `layout_error` and shows the list. Scrolling at `page == lastPage` starts no load. A blank name keeps the dialog open.